Several Qobuz UI tests open an item's "more" popup and then press one of its entries, such as the album introduction, play all, remove track, delete playlist or add to playlist. The press should act the way a user's tap does and reliably lead to the next screen or action, in every test that does this.

Today the browse test presses the introduction row in the `PopupListViewActivity` with a bare `performClick()` and then expects `next(more, QobuzAlbumSlugActivity.class)`. The same bare click appears in the operation presenter test and the favorites test. A direct `performClick` ignores whether the row is shown, enabled and laid out. It also may not give the main looper a chance to run whatever the popup posts before it starts the next screen. So it probably both hides real problems and makes the follow-up `next` or `await` fragile.

Fixing each call site on its own would copy the same workaround into every test. Instead I want one `tap` helper in `QobuzSession`, next to `next`, `item` and `count`, and I will import it statically wherever popup rows are pressed. It should fail clearly if the view is missing or cannot be tapped. Separately, the presenter test's teardown should also clear the MPD queue, so the 130 queued tracks don't carry into later tests. The browse test should still end with the slug description containing " by ".